When the GPS test screen is closed, its two background timers keep running: the initial countdown and the test clock. Each goes on ticking once a second and posting messages to the screen's handler after the activity has been destroyed. That wastes work, keeps the dead activity referenced, and can update a screen that no longer exists. Both timers should stop when the screen goes away.

In onDestroy the activity unregisters the GPS status listener and the NMEA listener, but it leaves threadtiempoinicial and threadtiempo running. The test clock's run loop is for (segundos=0;true;segundos++). It has no exit, and it sends a message through mHandler every second. Both loops sleep one second and swallow InterruptedException with an empty catch. Because of that, even an interrupt would only cut one sleep short, and the loop would carry on. I think the countdown loop behaves the same way, though I should check its loop condition.

I'll interrupt both threads from onDestroy, guarding against null because either thread may never have been started. I'll also make both catch blocks return, so that the interrupt actually ends the run. A volatile stop flag would also work, but the interrupt wakes a thread that is sleeping right away, and it reuses the catch that already exists. An interrupt that arrives between sleeps is not lost: the interrupt flag stays set, so the next sleep throws. One or two messages may still be queued on mHandler after destroy. I need to check that the handler tolerates those. I also need to see whether threadtiempoarrancado should be reset. A test should destroy the activity and then confirm that neither thread is alive and that no further messages arrive.